Survey and web-page links are hardcoded across the app, and different screens point at different web hosts for the same pages. All of them should use one shared web host. That keeps the links consistent and lets the host change in a single place.

Right now the survey launchers, LifeFragment and the question-intent helper, build BrowserActivity URLs from literal strings. Some screens use one host and others use a different one, so the sleep-quality survey can open on different servers depending on where it is launched from. The fix is to build every URL from ApiConstants.WEB_HOST and append the hash route. The root survey uses the bare host, which means the host value probably has to end in a slash for routes like "#/sleepQuality" to join cleanly. I should check that before relying on plain concatenation.

The tests assert literal URLs, so each test has to follow the production code. In DailyLifeManagerActyTest, tapping tv_go_test should start BrowserActivity with WEB_HOST plus "#/sleepQuality". Deriving the expected value from the same constant keeps the test tied to the route and not to a particular hostname. It still pins down that the right route is used and that BrowserActivity is the target.